The singleton lambda that puts a fixed 8-unit vertical gap between items in the reservation area search list is hard to read and maintain. Its imports and calls use unclear short names, and its base class is a raw `Lambda`. It should be written with the readable Compose and Kotlin names that the neighbouring list lambdas are moving to. Behaviour must stay the same: one shared instance and the same spacing.

Today `SpacerLambda` skips when the composer allows it and wraps its body in the usual trace start and end, keyed -1016257440. In between it calls `t0_2.a` with a modifier built by `q_2.i(Modifier.Companion, s3.h_2.o(8))` and passes `$composer` and 6. From the context, a spacer whose height is 8 in dp, these are probably `Spacer`, `SizeKt.height` and `Dp.constructorImpl`. I am swapping in those names. I keep the trace key, trace string, the changed-flags value 6 and the literal 8 untouched, so the emitted composition does not change. I also make the class extend `Lambda<Unit>`, which matches `ItemLambda` in the same area and the `Unit` return of its `Function3`.

I am not restructuring anything, such as inlining the lambda or dropping the singleton. The class comment says one instance serves every list, and that is the point of `INSTANCE`. Other files in this package are being moved off short names in the same way, so I need to look for any remaining references to `t0_2` or the old helpers. A test should render a list that uses this lambda and check that the spacer measures 8.dp high and that the same `INSTANCE` is reused.